Infinite scrolling in the notifications list stops working after a failure. If the next page fails to load, for example while offline, no more pages load, even after the connection returns. After the list is cleared and reloaded following a change to an item, scrolling can also misbehave. Paging should recover from errors, avoid requests when there is no network, and start cleanly after a reload.

Today the scroll listener compares `currentPage` against `ceil(totalRecord / 20.0)`. If the page is below the count, it increments `currentPage`, sets `isLoading` to true and enables `isLoadingEnable`, then requests the next page. When that request fails, the `ERROR_LIST`/`ERROR` branch only hides the dialog and shows a toast. The page number stays advanced past a page that never arrived, `isLoading` stays true, and the footer indicator stays on, so the listener probably never fires again. My fix is to roll back on error, but only for paged loads, which is when `isLoadingEnable` is true. In that case I decrement `currentPage`, clear `isLoading` and turn `isLoadingEnable` off. A failed first-page load keeps its current behaviour. I also gate the paging request on `NetworkUtils.isNetworkAvailable(activity)`, so offline scrolling does not send requests that are bound to fail.

The reload path clears the list and resets `currentPage` to 1, but it leaves the listener's own counters alone. I reset `previousTotalItemCount` to 0 and set `isLoading` to true. The listener probably clears that flag once the item count grows, so the new first page is tracked from scratch. Tests should check that a failed page restores the page number and allows a retry, that offline scrolling sends no request, and that paging works after a reload.